GpuFilter stores a name that nothing in the running app reads. FilterLoader still works one out from the JSON or the file name just to fill it in, and only a test looks at it, through reflection. The filter should carry only its colour matrix and offset, so this dead state goes away.

Today GpuFilter keeps a final name field next to colorMatrix and colorOffset. Its constructor takes a name and a 20-value matrix. FilterLoader passes json.optString("name", ...) with the file name as the fallback. As far as I can tell the only reader is CameraPreviewFragmentTest, which pulls "name" out of FilterManager's filter by reflection to check which filter is active. I'll drop the field and the constructor parameter rather than add a getter. No production code needs the name, and keeping it only for a test is exactly the dead weight this cleanup is meant to remove. The matrix length check and the transposition into colorMatrix stay unchanged.

FilterLoader then calls the one-argument constructor, and its doc should say that only the matrix is used. The test needs another way to tell which filter is active. FilterLoader caches each file's filter in ResourceManager, so loading the item's file again should return the same instance. The test can then assertSame that instance against FilterManager's current filter. Any other caller of the two-argument constructor still needs a look.